The generated DI factories still implement `xo.e` and wrap provider results with `xo.h.f`, names that say nothing. They should use Dagger's readable runtime types and null-check helper instead, so the factories read clearly and build against the real Dagger runtime.

Right now `ConfigFactory` in app.di7 implements the interface `e` from the `xo` package. Its static `provideConfig` passes `module.provideRetroCacheBuilder()` through `h.f` and then casts the result to `CachingRetrofitBuilder`. What `xo.e` and `xo.h` mean is unclear from their names. They play the roles of Dagger's `Factory` interface and of `Preconditions.checkNotNullFromProvides`, the null check applied to a value returned by a provides method.

I'm switching the two imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class now implements `Factory` and calls `checkNotNullFromProvides`, and the cast and the return stay as they are. I'm keeping the raw `Factory` type rather than adding generics, because generics aren't part of this rename. The same substitution has to happen in every sibling factory: the imported forms, the fully qualified inline `xo.e`/`xo.h.f` usages, and the file that imported `xo.Factory`/`xo.Preconditions`. Otherwise some files would still depend on `xo`. A test should confirm that `provideConfig` returns the module's builder and throws when that value is null, if the Dagger helper behaves that way.